The RecyclerView adapters, ShapeAdapter among them, mark their view-holder overrides with an oddly named project-local annotation, `o0`, instead of the standard AndroidX nullability annotation. Lint, IDE tooling and Kotlin callers cannot tell what it means, and readers find it confusing. The adapters should carry the standard non-null contract that RecyclerView itself declares.

ShapeAdapter currently imports `o0` from a project package `k` and puts it on the return value of `onCreateViewHolder`, on its `ViewGroup` parameter and on the holder parameter of `onBindViewHolder`. The intent is clearly non-null, since RecyclerView never passes null there and `onCreateViewHolder` always returns a new `ShapeViewHolder`. Tools do not recognise a custom annotation with an unclear name, though, so the overrides do not visibly match the contract of the superclass. I am replacing it with `androidx.annotation.NonNull` in the same three places. No behaviour changes: the inflation of `R.layout.row_shape` and the image-loading bind logic stay as they are.

The same `o0` pattern appears in ColorAdapter, CategoryAdapter, ShapeBitmapAdapter and ClickableShapeAdapter, so those get the same treatment. The fragments use other local annotations, `NonNull` and `Nullable2`, and they move to the AndroidX `NonNull` and `Nullable` too. Whether `k.o0` and the other local annotations are still used elsewhere still needs a look before anything is deleted. There is little to test beyond compiling and a lint pass that reports no nullability-mismatch warnings on these overrides.